The reimbursement error handler, like several other error handlers, reloads the user on a session-expired error by going through a set of in-house wrappers: a custom coroutine launcher, a lifecycle-scope lookup helper, and a dispatcher holder. The calls take positional arguments such as a bare `null` and a trailing `2` that are hard to read. I want these handlers to start the user reload in the activity's lifecycle scope using standard Kotlin coroutine and AndroidX lifecycle APIs. The reload must still run off the main thread, must not be awaited, and the non-cancelable login dialog must behave as it does now.

In each of the four session-expired branches of `ReimbursementErrorHandler`, the code calls `CoroutineLauncher.launch` with five positional arguments. They are `LifecycleScopes.of(this)`, `CoroutineDispatchers.launchDispatcher`, `null`, a `LoadUserCoroutine(this, null)` block, and a literal `2`. After that it builds the non-cancelable `ErrorDialog` whose login button goes through `OnboardingRedirect`. The intent is simple: fire off a user reload tied to the activity's lifecycle and show the dialog straight away. The wrapper hides that intent. The `null` and `2` carry no meaning at the call site, and a comment in another handler only explains the `2` as a default-argument mask of the launcher. The other handlers use the same wrapper but different helpers, such as `LifecycleScopes.lifecycleScope` and `CoroutineDispatchers.background`, so the same idea is spelled several ways.

I'll replace each call with `this.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this, null))`. `lifecycleScope` from `androidx.lifecycle` already cancels work when the activity is destroyed, and `launch` with a named `block` leaves the start mode at its default. That makes the meaningless positional arguments go away instead of being spelled out again. I'm choosing `Dispatchers.IO` over keeping the project dispatcher holder because `SelectCategoryErrorHandler` already passes `Dispatchers.IO` directly. `launchDispatcher` was probably a background dispatcher too, but I should confirm that before relying on it. I also considered wrapping the call in a small local helper. I'm not doing that, because four one-line calls are clearer than yet another indirection.

For `block =` to compile, `LoadUserCoroutine` has to be usable as a `suspend CoroutineScope.() -> Unit`. The old launcher accepted it as a block, so this is likely, but I need to check the signature. `this` inside these branches must be a `LifecycleOwner`. It is passed where an activity is expected, so it is probably the `BaseActivity`. The order stays the same: the reload is launched first and not awaited, and then the dialog is shown. If the activity is destroyed, the launched job is cancelled by the scope, just as it was before.

Imports change in this file. The three wrapper imports are swapped for `kotlinx.coroutines.launch`, `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.lifecycleScope`. The same rewrite applies to the other error handlers: the recipient sheet, KYC, category selection, leave history, and others. The leave-history handler uses a trailing lambda that calls `LoadUserCoroutine(activity).invoke()`, so there I only swap the scope and dispatcher. Once nothing references the old launcher, scope and dispatcher helpers, they may be removable, which still needs a look. I also need to confirm that the lifecycle KTX dependency is on the classpath.

A test should pin down three things for a `SessionExpiredError` in each branch. First, the user reload is started in the activity's lifecycle scope and runs off the main dispatcher. Second, the dialog appears without waiting for the reload. Third, the dialog is non-cancelable and its login action goes through `OnboardingRedirect`. It should also check that destroying the activity cancels an in-flight reload.